The app posts cross-screen notifications through several differently named singletons: EventDispatcher here, MessageCenter elsewhere. Callbacks should all post through the one shared event bus, so listeners reliably receive events such as code 2 after a mission is created on the calendar.

CalendarAddMissionCallback.onMissionCreated currently posts event code 2 through EventDispatcher.getInstance(). It then sets result 9, finishes the mission screen and dismisses the loading dialog. Other callbacks post their events through the old facades too: TransferAdminCallback uses MessageCenter for message 9, and WelcomeLoadCallback uses EventDispatcher for event 5. The project is moving all of these onto EventBus. If this class keeps the old name, it either stops compiling or posts to a dispatcher that listeners may no longer subscribe to.

The fix is only a swap of the import and the call site. I keep post(2) and its order relative to setResult(9) and finish() unchanged. The Javadoc naming the dispatcher needs the same rename. I still need to confirm that EventBus.post accepts a bare int the way the old class did. A test should check that a subscriber on EventBus receives code 2 when a mission is created, and that the activity result is still 9.